The friend-chooser screens and their adapter use bare integers for selection mode: 1 means single-select, 2 means multi-select. Callers and the default in the team chooser repeat these values. I want one shared named definition for the modes so the screens can't drift apart.

Right now NimTeamFriendsChooseActivity reads the "type" extra in initData with a literal default of 2 and hands it to friendsAdapter.setMode. NimFriendsChooseAdapter's click handler compares mode against 1 for single-select and 2 for multi-select. NimFriendsChooseActivity uses the same default of 2, and NimTeamSettingActivity passes 1 for the ownership-transfer flow. The meaning of these numbers lives only in comments, so a caller that picks the wrong number gets no warning.

I'm referencing TYPE_RADIO and TYPE_MULTISELECT in AppConfigConstants everywhere instead of declaring constants inside the adapter, because the senders, the receivers and the adapter all need the same values. The value of TYPE_MULTISELECT must stay 2 and TYPE_RADIO must stay 1. Callers that still pass raw ints keep working only if those values hold, so other senders of "type" probably deserve a look. A test should check that a missing extra still yields multi-select and that the transfer flow still selects a single member.